Users need a way to report another user or one of that user's posts, and to send feedback, optionally attaching photos. Attached photos should be compressed before upload, just as they already are when a post is published, so reports don't push large originals over the network. Today the compression and upload-form building happen inside the post-publishing flow, so nothing else can reuse them.

Right now the FileUtil method that publishes a post does three things inline. It fills in the parm timestamps, loops over filePaths to compress each image and add it to a List of MultipartBody.Part, and then calls HttpClient.sendPost with a ResponseHandler that shows progress in onStart, hides it in onComplete and toasts on success or failure. The new report presenter needs exactly that middle step for the images the user picked. It must pair it with its own parameter object and its own callbacks, reportSuccess and a plain failure message. So I'll pull the null-checked loop out into a public static getImageParts(String[]) that returns the list, and have the publish method call it before sendPost.

Another option is a generic upload helper that takes a param and a handler. But the two callers differ in parameters and callbacks, so returning the parts is the smallest seam. The behaviour has to stay identical. A null array gives an empty list, and the request still goes out with no parts, which the existing comment says is intended. The ordering stays the same too: compression runs on the calling thread before sendPost, so onStart and its progress only show afterwards. A test should check that null input gives an empty list, that each valid path produces one part, and that publishing still shows and hides progress and toasts as before.